The bill detail screen and many sibling activities send their network calls through an in-house request layer (RequestManager, RequestQueue, ResponseCallbacks, RequestError). We want these screens to use the standard Volley library directly, so the app has one well-known networking stack instead of a private wrapper. Loading, success handling and error handling on the bill detail screen must behave as before.

Right now BillDetailActivity gets requestQueue10 from RequestManager.newRequestQueue(context). It builds a GsonRequest for ApiUrls.orderInvestmentInfo with a ResponseCallbacks.SuccessListener<BillDetailInfo> and a ResponseCallbacks.ErrorListener whose onErrorResponse takes a RequestError. Both callbacks dismiss progressDialog when it is showing. The wrapper types map closely onto Volley's Response.Listener, Response.ErrorListener, VolleyError and RequestQueue, so the migration is a type swap. The queue comes from Volley.newRequestQueue(context), and no callback logic has to change. Sibling screens reached the old queue in different ways: getRequestQueue, getInstance and newRequestQueue. They are moving to Volley.newRequestQueue as well. That likely gives each activity its own queue in place of any shared one, and I still need to check whether anything relied on sharing.

The catch is GsonRequest. It stays in the unnamed package, but it now takes Volley listener types and probably has to extend Volley's Request. That class needs a look and probably changes alongside. So does any code in the error body that reads fields or methods of RequestError, since VolleyError may expose them differently. Tests should check that a success response fills in the bill details, that an error dismisses progressDialog and reports the failure, and that the request still reaches orderInvestmentInfo with the common params.